The appointment and promotions screens are not connected to the app's dependency graph. Users cannot schedule an appointment, open an appointment's details to cancel or reschedule it, or open an offer's details. The account garage also has no way to show upcoming appointments. The appointment repository is created with nothing behind it, so it cannot reach the backend. These screens should get their view models and use cases through the app's existing component. The appointment data should come from the real API, and the garage should be able to list relevant upcoming appointments.

Right now the component is built from two modules, `ApplicationModule` and `DomainModule`. Repositories and other shared objects are wrapped in `DoubleCheck` providers. Domain use cases come from unscoped module factories. `appointmentRepositoryImplProvider` calls `provideAppointmentRepositoryImpl` with no arguments, so the repository it returns has no API client. Only `logOutUseCaseProvider` consumes it at the moment. No inject entry point exists for the schedule-appointment activity, the empty-state date/time fragment, the offer details fragment or the appointment details activity. `AccountGarageViewModelFactory` takes only three use cases: vehicles, login status and auth email.

To make appointments real, the repository provider has to pull `retrofitProvider.get()` and hand it to the module. The module can then create the appointment API service and pass along account prefs and assets. Upcoming-appointment reminders need an appointments notifier, which needs `appConfigProvider`. Offers need an offer repository built from the same Retrofit instance. Screen analytics need an appointment analytics object. I'll scope all four with `DoubleCheck`, like the other repositories and the service-history notifier. The logout use case and the appointment screens then share one repository instance, so whatever logout clears is what the screens read.

For use cases I'll keep the existing pattern: one factory per `DomainModule` method, with provider fields as inputs. I could build the use cases inline inside each inject method, but they compose. Both `GetAppointmentByIdUseCase` and `GetRelevantUpcomingAppointmentsUseCase` wrap `GetUpcomingAppointmentsUseCase`, and inlining would repeat that wiring in several places. The offer use cases go into a separate `PromotionsModule` passed into the constructor and created in `create()`, so promotions bindings stay out of `DomainModule`. The availability use case is provided by a `DomainModule` method named `provideGetNearbyStoresUseCase`. The name is unclear, but I'll match whatever the module exposes.

Ordering inside the constructor matters. The upcoming-appointments provider is a final field, and the by-id and relevant-upcoming providers read it. It must therefore be assigned before them, and the notifier and repository fields must be assigned before it. For `ScheduleAppointmentActivity` I'll go through its members injector with a provider that builds `AppointmentViewModelFactory` lazily, plus the shared analytics provider. The empty-state fragment only needs the analytics provider. The offer details fragment gets `GetOfferByIdUseCase` directly. The details activity gets an `AppointmentDetailsViewModelFactory` built from by-id, cancel, cancel-notification, reschedule and availability.

Other places have to move with this. `AccountGarageViewModelFactory` gains a fourth parameter for relevant upcoming appointments, and its constructor call here must match it. `BsroComponent` probably needs the four new inject declarations, since these are overrides. `ApplicationModule` and `DomainModule` need the new provider methods. The members-injector classes and `PromotionsModule` with its factory classes have to exist. The activities and fragments probably need to call inject before they use their fields, which still needs a look. The get-upcoming and reschedule use cases also depend on `refreshAuthStatusUseCaseProvider`, and get-upcoming and availability depend on the review repository. Those providers must already be assigned where these lines run.

A test should first check that `create()` builds the graph without throwing. It should check that the appointment repository is the same instance across `logOutUseCaseProvider` and the appointment use cases, and likewise for the notifier shared by get-upcoming and cancel-notification. Each new inject method should leave its target field set to a non-null value. Each new view model factory should return its view model for the matching class and throw `IllegalArgumentException` for any other class. The garage factory should now be built with the relevant-upcoming use case.